After a user accepts the terms on first launch, the app should start the tutorial demo instead of dropping them into the start menu, so new players learn the controls before they play. The first-start test still expects the start menu and needs to expect the demo and still confirm that consent is saved.

Today the first-start test accepts the terms dialog, runs the engine for one second, and then expects currentSceneName to be "startScene" with the engine showing activity.startScene. That matches the old behaviour, where acceptance opened the menu. The flow now has to hand off to the tutorial demo. My understanding is that SceneStartThread waits up to 5 s for the ads before it builds the demo, so a fixed one-second run is no longer enough and the check would probably race the thread.

I'm replacing the fixed run with a bounded poll: up to 80 iterations of run(0.1) plus a 50 ms sleep, stopping early once the name becomes "demonstrationScene". This mirrors the dialog-wait loop already in the test. The assertions then pin the name to "demonstrationScene" and the engine's scene to activity.settingsScene. The demo probably runs on that scene object, but I still need to confirm that. The consentMode preference check stays at 1. I'm also renaming the test to describe the new outcome.